The classroom-features test (adding a teaching feature, then deleting it) works out when the save and the page's reload are done by watching the latest progress dialog. That ties the test to how the page shows progress, and it may pass before the reload's answer has been handled. The test should instead wait until the app's requests have really been answered and their answers processed before it asserts.

Right now ClassroomFeaturesTest wraps each click in savedAndReloaded. That helper takes ShadowDialog.getLatestDialog(), runs the action, then polls until a different dialog is the latest and is no longer showing. It assumes the save and the reload each show a progress dialog, and that the reload's dialog going away means the data is in place. That is a guess about UI timing, not about the network. If the page changes how it shows progress, or the dialog hides before the response callback has updated the list, the assertions on features() and the adapter count may fail or pass by chance. HomeTabsTest.pickDay relies on the same dialog trick.

In AppTest I'm giving asyncHttpClient a thread pool that counts each request from when it is sent until its runnable finishes. waitForAnswers idles the main looper until that count is zero both before and after the idle. Checking twice catches the case where handling the save's answer sends the reload request. So in this test I click and then call waitForAnswers, once for the add and once for the delete, and drop savedAndReloaded along with the Dialog and ShadowDialog imports. The test should still pin down that features() is "小班教学" with one list entry after adding, and empty with zero entries after deleting.